The entity models, including DetailTopicInfoModel, mark their JSON field names with an opaque annotation, bv.c_2, whose meaning is unclear to anyone reading them. They should use Gson's standard serialized-name annotation instead, so the JSON mapping is readable and clearly tied to Gson.

DetailTopicInfoModel annotates each field with @c_2(a = "...") imported from bv.c_2. The names given (agreeCount, agreed, clientId, replyCount, topicId, userId) all match the field names. It is unclear what bv.c_2 is. Its single member a carries the JSON key, which is what Gson's SerializedName does with value. I swap the import for com.google.gson.annotations.SerializedName and write each annotation as @SerializedName("name") with the same string. That keeps the JSON keys byte-for-byte identical. Any tidier change, such as dropping the redundant annotations, is a separate question.

The same swap applies to the other entity classes. ShareInfo, LinkInfo, MediaInfo, the searchcar grand models and CommentDetailModel all use c_2. Some of them map a key to a field with a different name, such as logoUrl to url or focus to topComment. Those keys must be copied exactly.

Afterwards I still need to check whether anything still imports bv.c_2 and whether the Gson dependency is already on the classpath here. A useful test is to parse a sample JSON into DetailTopicInfoModel and confirm that every field, including the long IDs, is filled in.